On the settings/mine screen, user-info updates keep being written into a view that has been replaced and is on the back stack. That view is dead, so the work is wasted. Each "delete" confirmation also leaves a timer thread running after its one-shot toast.

Wanted: updates touch only the live view, and nothing lingers after the toast.

Right now the fragment collects GlobalUserInfo.userInfo in the fragment's lifecycleScope. That scope outlives the view. When the fragment is replaced and sits on the back stack, its view is destroyed, but the collector keeps setting the name and VIP views on the old binding. When the user comes back, onViewCreated probably launches a second collector alongside the first. Tying the collection to viewLifecycleOwner.lifecycleScope ends it with the view, and the relaunch on return redraws from the latest value. I prefer this to guarding each write with a view-null check, because it also removes the duplicate collectors.

The delete flow creates a Timer, schedules a single task after 2000 ms, and never cancels it, so its thread stays alive. I'll create the timer before the task and call timer.cancel() at the end of run(). EnglishSettingFragment2 needs the same two fixes. A test should push the fragment onto the back stack and emit a logged-in user. The old view must still show "立即登录", and after popping back the new view must show "已登录".